SubscriptionHistoryPresenter_Factory has provider fields for the repository, data manager, RxBus and composite disposable, but nothing ever sets them. Calling get() on it cannot build a working presenter. The factory should be constructible with those four providers so injection of the subscription-history screen works.

Right now the factory declares private Provider fields, including repositoryProvider, dataManagerProvider, rxBusProvider and compositeDisposableProvider, but it has no constructor that assigns them. They stay null. get() builds a new presenter on every call: it passes the repository to the presenter's constructor and sets the base presenter fields afterwards. That means the first get() would fail on a null provider. The fix is a public constructor that takes the four providers in that order and stores them. A setter or lazy lookup would leave the factory half-built and would not match how it is probably created. The parameter order must match whatever call site builds this factory, and that still needs a look. The sibling factories need the same constructor: WebPresenter, ChangePassword, the two local-camera ones (which also take gson first), OnBoard and HttpHeaderInterceptor.

A test should build the factory with stub providers and call get() twice. It should check that each call returns a distinct presenter and asks each provider once. It should check that the repository reaches the constructor and that the data manager, RxBus and disposable end up on the presenter after construction. The order matters: the constructor must not see those base members, because they are still unset at that point.